The children classroom screen no longer builds: the fragment still reads the child's user id and profile image from its host activity using property-style access, which the activity no longer supports now that it exposes these values through explicit accessor functions. The fragment should get the same values from the activity again, so the classroom list, gradebook summaries and child avatars load exactly as before.

The fragment pulls data from ChildrenClassroomTodoActivity in three places. It reads childUserId on the initial load before clearing mListClassroom, again inside the classroom loop when it requests a gradebook summary (only while gradebookCount < 6), and it reads childUserImage to set each Classroom's child profile image. Property syntax like this works against a Java getter or a Kotlin property. It does not work against a Kotlin class that declares plain get-functions, and that is probably what the activity has now. Making the values Kotlin properties again would also fix it, but the activity's current shape is probably deliberate and other callers may use the functions. So I'll change this fragment to call getChildUserId() and getChildUserImage() directly.

The logic around these reads stays the same. That covers the is-check guards, the LIMIT passed to getGradebookSummary, and the unguarded cast at the profile-image site. Other code that reads these values from the activity probably needs the same change and still needs a look. A test should check that the id reaching getGradebookSummary and the image set on each Classroom match what the activity returns.